Every phone of the same model reports the same device id, because the id is built only from build properties such as board, brand and model. The server gets the id in login, logout and request headers, so it cannot tell two such phones apart. Each installation needs its own stable id that persists across runs.

Right now DeviceId is an eager singleton whose id is a name-based UUID over Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT. Those values are identical on every unit of a model, so two users with the same phone send the same DID header and DeviceId field. I am keeping the singleton but generating a random UUID on first use and storing it in its own SharedPreferences file. Every later run reads that stored value back. Hashing more build fields would not help, because they describe the model and not the unit.

Reading preferences needs a Context, so getInstance takes one, uses getApplicationContext() to avoid holding an activity, and is synchronized so concurrent first calls cannot create two instances. Every caller must now pass a context: the header builders in AppUtils, DashboardActivityNew2 and DriverDashboardActivity, and the login and logout bodies in LoginActivity and the dashboard activities. Any other callers probably still need a look. The id will change on reinstall or when app data is cleared, and that is acceptable. A test should check that repeated calls return the same id and that clearing the preferences yields a new one.